Test fixtures leak SDK global state between tests. The init helper takes a set of functionalities and writes it into the SDK's global enabled-functionalities, but nothing resets that afterwards. SkuHandlerTest resets the configuration in its own teardown, so other tests using the shared helpers do not get that reset. Each test should start from default configuration and no enabled functionalities, whichever class it is in.

Today initializedSdk takes a functionalities set, defaulting to empty, and assigns it to PerfectLib.enabledFunctionalities after forcing the state to INITIALIZED. releaseSdk only releases SkuHandler, flips the state to RELEASED and stops the content server. The one place that restores PerfectLib.configuration to Configuration.DEFAULT is SkuHandlerTest's tearDown. So a test that changes the configuration or the functionalities leaves them set for the next test in the same JVM unless its own class remembers to clean up. Which test runs next depends on execution order, so the leak can make results flaky.

I want the shared release helper to own the reset: it restores the default configuration and clears enabled functionalities before marking the SDK released. With that in place, the init helper no longer needs to seed functionalities, so I drop the parameter. A test that needs specific functionalities can set them itself and rely on release to clear them. SkuHandlerTest's tearDown then just calls releaseSdk. Any caller that passed functionalities to initializedSdk will stop compiling and probably needs to set the property directly instead. I still need to look for such callers. A useful check is to run two test classes back to back, with one of them changing configuration and functionalities, and confirm the second sees the defaults.